When a capture's artifacts include a "with_background" video but no matching "with_background_preview", looking up the video render crashes with a NoSuchElementException. It should instead report that there is no render, the same as when the video is missing. That way such captures load without failing.

Today findWithBackgroundPair returns null when no "with_background" artifact exists. It then finds the preview with first { it.type == "with_background_preview" }, so a video without its preview throws NoSuchElementException. The existing comment even says so. A partial artifact list from the server is easy to get, for example when preview generation lags behind. Crashing the caller for that is worse than treating the render as not there. I could build a VideoRender with an empty or nullable thumbnail URL, but VideoRender wants both URLs, and an incomplete pair is really not a usable render. So I use firstOrNull with an early return of null, and update the comment to match.

In the jobs test file, I add a test that passes a list holding only a "with_background" artifact and asserts the result is null. This pins the no-throw behaviour. Callers that already handle null need no change, though where they are used still deserves a quick look.